The string decoders, the logger and the main-thread helpers are each imported from a different package depending on the file. This oaid provider is one of those files. Imports should point at one shared location for each of these helpers, so the project builds and stays consistent.

OaidProvider currently imports its string decoders from a long package path that is unique to this file. Its main-thread check in getOaid comes from com.xiaomi.onetrack.util.ThreadUtils.isMainThread(). Other classes, including AdRequestQueue, FeedAdLoader, BannerAdController and AppState, each pull StringDecoder, StringDecoder2, Logger2 and the thread helpers from their own scattered packages. The project is settling on app.strings for the decoders and app.device.MainHandler for thread checks and UI posting. This file has to follow, or it will fail to resolve once the old locations go away.

I am only changing imports and the one call site, so behaviour should stay the same. The synchronized block on mOaid remains. The Logger2.DEBUG guard that throws IllegalStateException when getOaid runs on the main thread also remains. I still need to confirm that MainHandler.isMainThread() has the same meaning as the old helper. I am leaving Logger2 and MiuiUtils on their existing com.xiaomi.onetrack imports, since only the decoder and thread helper are moving here. A test should confirm that calling getOaid on the main thread still raises the debug exception, and that calling it off the main thread does not.